The tests for the app-data server, which is another app's subclass of the SDK's BackupService as this app's BackupEngine reaches it, only check binding, the caller check and the size query. Nothing checks the package data that comes back through the pipe. The reason given is that the test host only emulates that pipe. So nothing guards what a caller actually receives. It is not checked that an allowed caller gets exactly the bytes the server writes for a package, with a success result. It is also not checked that a server failing on a package reaches the caller as a failure carrying the server's message and no data.

The test server in this class already writes something in performBackup: the text "data of" followed by the requested package. But no test reads it back. The class comment says why: the data comes through a pipe, and this host's ParcelFileDescriptor only emulates one. So data delivery, the part callers depend on most, has no coverage. The tests that exist stop at the size and at which package the caller check looked at.

The cause sits in the host, not in the production code. Under Robolectric's ShadowParcelFileDescriptor the pipe is a file. A dup of its read end copies whatever the file holds at the moment of the dup. On the read side the descriptor is probably dup'd before the server has written anything, so a reader would see an empty stream where a real pipe would block and then deliver the bytes. I want the reader to see what a reader of a real pipe sees, without touching BackupEngine or the SDK.

I plan a small shadow of ParcelFileDescriptor that extends ShadowParcelFileDescriptor and overrides only the static dup. It waits on a CountDownLatch that the server counts down once it is done writing, then delegates to the parent's dup. I register it for the whole class through @Config(shadows = ...). I considered two other approaches. Sleeping before the read is slow and can be flaky. Writing the data before the pipe is even created would not exercise the engine's path at all. Tying the dup to the server's own completion keeps the ordering exact.

The latch needs care. I create it fresh in setUp so one test's countdown never leaks into the next. The server counts it down in a finally block, so a server that throws still releases the reader; otherwise the failure test would just hang. The await also has a 10-second bound, so a test that never reaches the server goes on to the dup after ten seconds instead of blocking forever. An interrupt during the wait becomes an IOException, which matches what dup already declares.

The server itself gets more realistic. It accepts only "com.example.notes" and writes three newline-terminated rows. For any other package it throws an IllegalArgumentException whose message is "unknown package" followed by the name. That gives me a data case and a failure case driven by the same code path. The class comment and the server's comment change to say that the data does come through a pipe and what the notes data is.

The tests should pin down both outcomes. In the first, startBackup for "com.example.notes" runs off the main thread, as the size test's path presumably needs, with a receiving callback. It should yield exactly "note 1\nnote 2\nnote 3\n" and a result of 0. In the second, startBackup for "com.example.unknown" should yield empty data, a result of 1, and the error text "unknown package com.example.unknown". That last check shows the server's exception message travels back to the caller unchanged. I still need to look at how the engine reports errors, to be sure the message reaches the callback rather than a wrapped form.